The backup widget code is hard to follow because its local variables have meaningless numbered names. In GoWidget, the intents for dismissing the progress bar, starting a backup, showing the "no entries selected" toast and requesting the entry list are all called intent2 or intent3. The same name is reused for intents with quite different purposes. Reviewers have to trace each one back to its action string to see what it does. I want these locals named for their purpose, with behaviour left exactly as it is.

In the selection handler of GoWidget, a non-empty selectedContents leads to two broadcasts. The first is an intent for dismissBackupAction, sent before the start request so the widget's own receiver resets the bar and hides the fast button. The second is an intent for startBackupAction that carries the selection under "selectBackupContents". An empty or null selection instead broadcasts "com.evrotia.backup.showtoast" with the nobackupentriesselected text. A later method sends getEntriesAction so that backup refreshes its entry list. The dismiss intent, the toast intent and the entries request are each called intent3, and the start intent is called intent2. The digits carry no meaning, and the same name stands for three different things.

I am renaming them to dismissIntent, startIntent, toastIntent and entriesRequest. Each is a fresh local in its own block or method, so no names clash. I am keeping the order of construction and broadcast as it is, because the dismiss-before-start order matters. I am also leaving the action strings, the extra keys, the ArrayList cast and the try/catch untouched.

The same kind of naming sits in the neighbouring classes. GoWidgetReceiver has intent2 for its toast. GoWidgetHandler's constructor parameter is called volumepanel, which is unclear for a widget. BackupActionCallback and BackupStatusReceiver use i for a progress value. BackupServiceCallback has lrsCore and t. I am renaming these together for consistency. Since nothing changes at runtime, an existing broadcast-order or extras test, if there is one, should pass unchanged. The main check is that the code compiles and that every old name was replaced inside its own scope.